LoginForm no longer fits the reworked menu-screen API. Its layout and per-show hooks and its credential getters still use the old names, so it fails to build or its overrides stop firing. It should build again, and each show should still refill saved credentials and reset the error and the submit guard.

Today LoginForm overrides createWidgets to build its fields and onShow to reset state on each show. onShow calls super, clears the window error, fills emailField and passwordField from account.getSavedEmail and getSavedPassword, and clears the submitting flag. The shared screen base appears to be moving to one set of hook names across all screens: buildLayout for building widgets and prepare for the per-show reset. Sibling screens are already being moved off createWidgets, buildWidgets and dispatchEvent. Because both methods carry @Override, they will no longer compile against the new base. LoginModel's getters appear to be renamed to getEmail and getPassword as well. So the fix is a straight rename, with behaviour kept the same, not an adapter layer.

I also need to update the submitting field's Javadoc, which names the hook that clears it. The prepare body keeps its order: super first, then the error reset, the field refill and the flag reset. I should check whether any other code calls onShow or createWidgets on this form directly. A test should show the form twice and check three things: saved credentials repopulate the fields, a previous error is gone, and a stuck submitting flag is false again.